Several sect and relations screens misbehave in ways the tests do not catch. A sect is created with the wrong preset icon when the user tries one icon, is refused, then picks another. New tags only ever get three of the four colours. Destroyed screens stay registered with the notification center, and the create-sect screen stays held after it closes. A reply that does not parse can wipe lists that were already shown or leave a spinner running. I want these behaviours fixed and pinned by tests, so that refused requests, bad replies and closed screens leave the app as it was.

Right now `CreateSectActivity` writes the checked icon's id straight into `mMainPhotoID` when it builds the request. That field also holds the first slot's own id. If the user checks icon 2, the request is refused, and they then check icon 1, the second attempt sends "1" and not "0". A related case: a picture taken from "more" followed by a preset icon still uploads the thumbnail, because the branch only looks at `mFinalThumbnail`. I plan to keep the chosen tag in a local variable and leave `mMainPhotoID` alone. I will also take the preset path whenever the first slot is not the checked one. The other way would be to reset `mMainPhotoID` after each request, but "more" can legitimately change it, so a reset would lose that choice.

The tag colour comes from `random.nextInt(max) % (max - min + 1) + min` with max 3. That only ever yields 0 to 2, so the fourth colour is never used. It should be `nextInt(max - min + 1) + min`. To test this I will click a tag on and off a hundred times and collect the `ColorDrawable` colours. Four distinct values should appear. A hundred draws makes a miss very unlikely.

`sSingleton` is set in `onCreate`, and its comment says nothing clears it. I will add an `onDestroy` that nulls it only when it still points at this instance. That way an older screen being destroyed cannot clear a newer one. `RelationsActivity` also needs an `onDestroy` that removes itself from `DTNotificationCenter`. `DetailActivity`, `MembersActivity`, `PrivateActivity` and the sect tab fragment of `MainActivity` probably need the same, and I still need to look at each one. The test reaches `mObservers` by reflection, since nothing public asks whether an observer is registered. It checks each screen after `setup()` and again after `pause().stop().destroy()`. For the tab, it reads `mFragments[1]` and destroys `mainController`.

`RelationsActivity` clears `mFriendsList` and `mFocusList` before parsing. A non-array reply therefore empties both, and one bad element returns midway with the lists half filled. I will parse into local lists and swap them in only when the whole reply is good, then call `reloadData`. The people tests cover this with `StandInServer.replyOnce` returning "x" and "[{}]". The sect top list and member list pagers probably have the same weakness on a bad page or refresh, and need checking. The tests there expect the row count to stay at 15, 16 or 17. They also expect a later pull up or refresh to still work. That second check is how I can tell the spinner was stopped and the page index was not advanced.

The photo chooser gets two cases. The first is an icon checked and then unchecked: finishing must then do nothing, and a third click must show the check mark again. The second is the camera returning `RESULT_CANCELED` with external storage mounted: finishing must do nothing there either. Whether the current code already handles these needs a look. The tests pin them either way.

In the create-sect test I check what the server stored through `sectOnServer(...).getString("mip")`. I expect "0" after the refused icon 2 and then icon 1. I expect "2" after a "more" picture followed by icon 3. Checking the stored value rather than the request map means the test covers the whole path.